Tapping refresh on an event-timeline or latest-news widget while the API returns an error status (for example a wrong base URL that gives a not-found) breaks the refresh. It should not. On a failed fetch the widget should keep its cached rows, and the refresh button should stay usable so the user can try again.

In both onResponse callbacks, one for EventTimelinesData and one for LatestNewsesData, the code takes response.body() and at once reads data.items from it to overwrite the cache through SharedStorageUtils. Retrofit calls onResponse for non-2xx statuses too, and in that case body() is null. The dereference then throws. The re-render call right after it (updateAppWidget or updateLatestNewsWidget) never runs, so the widget is probably left stuck mid-refresh. The comment already says the re-render reads from storage, not from the response. So the smallest fix is to skip the cache write when the body is null and still re-render. The widget then redraws from its previous cache. I could check response.isSuccessful() instead, but the null body is what actually crashes, and checking for it also covers a successful response with an empty body. I am not adding a check for a null data field inside a non-null body.

The test should add a news widget, point the API base URL at a path that returns not-found, and click refresh on both widgets. It should assert that both requests hit the bad path, that each refresh button is visible again, and that the cached row counts (3 events, 2 news) are unchanged.